In the serve-time save path of TypeFragment, the local variable holding the string sent to the server is called oldStatus. It actually holds the newly edited serve-time string, so the name misleads anyone reading or debugging the save logic. Rename it so it describes what it holds. Save behaviour must stay exactly as it is today for both the first day and later days.

Today the save routine builds a string named oldStatus and passes it to presenter.saveServeTime. For selectedDayIndex 0 it starts from the stored getServeTime() value. It keeps the leading digits for the trimmed earlier ranges, which is the stored length minus timeSlots.size(), and appends sbStatus. For any other day it is just sbStatus. Either way the value is the new state about to be sent, not an old one. The name invites someone to treat it as the previous value, for example when comparing or restoring. I'll rename it to newServeTime. That matches the getServeTime and saveServeTime vocabulary around it. A name like status would only add more ambiguity.

This is a pure rename. The substring arithmetic, the index-0 branch and the argument order to saveServeTime stay untouched. The precondition that the stored string is at least as long as timeSlots also still applies, because a shorter string would make substring throw. The name is local, so nothing else needs updating. A test would check that for index 0 "11110000" with visible slots "101" still sends "11110101", and that later days send only the visible digits.